In the coin "duobao" history screen, the item-click handler names its local variable `CoinDuoBao`, the same as its type. That makes the code confusing to read. Give the variable a clear lowercase name and keep the click behaviour exactly as it is.

In `onListItemClick`, the handler gets the clicked entry from `mCoinDuoBaoHistoryAdapter.getItem(i)` and stores it in a local called `CoinDuoBao`, which is also its type. It reads `activityId` and `periodsId` from that local, puts both into an Intent for `CoinDuoBaoDetailActivity`, and starts it. Java allows the shadowing, because `CoinDuoBao.activityId` resolves to the variable. Still, it reads like access to a static field, so a reader has to stop and check.

I'll rename the local to `item`, which matches how the adapters use the name in `convert`. I'll also update the two `putExtra` reads. The extra keys, the target activity and the use of the position stay the same, so behaviour doesn't change. This belongs with the other readability renames and inlined temporaries I'm making across the project. No test is needed beyond checking that tapping a history row still opens the detail screen with the right `activityId` and `periodsId`.